The Diana preset models, starting with DianaPresetComplicationSetting, name their JSON keys through a `com.solrerio` annotation. That annotation is not the one Gson reads. Mapped keys such as appId→id, complicationPosition→position and localUpdatedAt→localUpdateAt need to round-trip correctly through Gson, so preset data saves and loads intact.

DianaPresetComplicationSetting currently marks each constructor property with JsonKey from com.solrerio. The property names differ from the wire keys: position carries complicationPosition, id carries appId, and localUpdateAt carries localUpdatedAt. If the converter in use only honours Gson's own field naming, these fields would come back empty or fail to deserialize, because the keys would never match. Gson is already used in the serializer package alongside these models. The matching model classes (the watch-app setting, Background, RingStyleItem, DianaTheme and the ring-style class) are moving to SerializedName at the same time. The companion serializer and deserializer are switching to the com.google.gson types as well, so I am aligning this class with them.

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with the same key strings. Field order must stay the same, because the complication serializer destructures the data class positionally. The nullable settings field and the empty-string comment block remain as they are. A test should round-trip an instance through Gson and assert that the JSON uses complicationPosition, appId and localUpdatedAt, and that parsing restores every field, including a null settings value.